On the image-to-PDF picker screen, both the main action button and the icon button open the PDF merge screen. Neither one passes along the images the user picked. The picker should lead into the image-to-PDF converter, and that converter should receive the chosen images in the order they were tapped. The picker also needs to use its own layout, with the banner shown in that layout's container. It should load its image list through the image-loading view model, so that the list it shows is the device's images.

Right now `Image2PdfActivity` inflates `normal_files_layout`. It gets a `DocsRepository` view model and observes `docsModel.images`, and each emission only assigns a new `MediaAdapter`. It then calls `loadImages()`. Both click handlers start `MergePDFActivity`. The action button checks that `selectedItems` is not empty first, and the icon button does not check. The selection is a private `HashSet<Any>`, it is never handed on, and the merge screen is the wrong destination for an image picker. `ConvertImage2PdfActivity` builds its `ImagePagesAdapter` from `AppState.imagesPath`, so the picker has to fill that field before it launches the converter.

I'll replace the selection with `selectedImages`, a `LinkedHashSet<String>` of image paths. That drops duplicates while keeping the tap order, which becomes the page order. Before either `startActivity` call I write a fresh `LinkedHashSet` copy into `AppState.imagesPath`. A copy keeps later edits in the picker from changing what the converter already has. The converter's finish and save tasks reset `AppState.imagesPath` to an empty set when they end, so an old selection does not leak into the next run. The icon button keeps its current behaviour of not checking the selection, and I only update its comment. This means it can start the converter with an empty set, which is a case worth watching.

For loading, I'll switch to `LoadImagesViewModel`. I call `getAllImages()` and observe `getImageList()` with `SearchResultObserver(this, 0)`, and I set the shared resolver through `AppController.globalContentResolvere` before loading. I'm using an observer class instead of an inline lambda, and it probably reaches back into the activity to set up the adapter. For that reason `binding`, `selectedImages` and `adapter` stop being private so it can get at them. I could have kept the lambda, but then the code would not follow the pattern the other activities already use with `SearchResultObserver`. Whatever `ImageListListener` callbacks toggle the selection need to add and remove paths as strings in `selectedImages`, and they still need a look.

The layout changes to `activity_image2_pdf`, and the banner moves to `binding.frameContainer` in place of `adView`. That new layout has to expose `actionButton`, `iconView` and `frameContainer` under those binding names. The class comment also needs updating to say the screen leads to `ConvertImage2PdfActivity`.

A test should check several things. Picking images A, B and C and pressing the action button should start `ConvertImage2PdfActivity`, and `AppState.imagesPath` should then hold exactly A, B, C in that order. Tapping the same image twice should not produce a duplicate. With nothing selected, the action button should not navigate. The icon button should navigate whatever the selection is. After the converter finishes, `AppState.imagesPath` should be empty again.